The game canvas still reads and writes shared state through the older holder classes: the music on/off flag and the 40-entry sine table through `GameData`, and the sprite-layer type and rectangle test through `Collision`. The resource loader and the `Sprite` base class own these elsewhere, and the other game objects (boss, prizes, pet, shots) are being moved onto those owners too. I want every part of the game to use one owner for each piece of shared data. Otherwise the build breaks or quietly splits state, for example a music flag that the sound code never sees.

Right now the music menu's "on" case sets volume to 100 and level to 80, then sets `GameData.musicPlaying` before calling `ResourceLoader.startSoundMusic()`. The "off" case clears `GameData.musicPlaying`. The homing step near line 3394 computes its movement from `GameData.sinTable`, scaled by 6 and shifted right by 6, with the quarter-turn cosine taken at index (dir + 10) % 40. The main draw pass casts `backLayers` and `frontLayers` to `Collision[]` for `drawSprites`. The popup in state 8 tests overlap with `Collision.intersects`, even though the same file already uses `Sprite.rectsOverlap` a few lines after the trig lookup. So one file mixes two owners for the same concepts. The sound start routine probably reads the loader's flag, not `GameData`'s.

I'm moving each reference to the class that actually owns the data: `ResourceLoader.musicPlaying`, `ResourceLoader.otherBlob` for the trig table, `Sprite[]` for the layer casts, and `Sprite.rectsOverlap` for the popup test. I could keep `GameData` and `Collision` as thin forwarders instead. That would leave two names for one piece of state and invite the same drift again. Boss, Prize, Pet and Shot are switching to `Sprite.game`, `ResourceLoader` tables and `Projectile.spawn`, so the canvas should match them.

Several things need checking before I trust the switch:
- `otherBlob` has to hold the same 40 values at the same ×64 scale, or the homing step of about 6 changes.
- The layer arrays have to really be `Sprite[]` (or a subtype) at runtime, and `drawSprites` has to accept that type, or the cast throws.
- `rectsOverlap` has to treat touching edges the same way `intersects` did.
- Every reader of the music flag has to move as well.

Tests should pin down three things: toggling music updates the flag the sound code reads, a homing step still moves by the same dx/dy for a given direction, and the popup still appears for the same overlap.